When the candidate screen asks to load its candidate several times in quick succession, for example on a refresh while a load is still running, each request runs alongside the earlier ones. An older, slower response can then overwrite newer data. Only the latest load request should take effect.

Right now `loadCandidate(refreshCache)` starts a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. If a refresh arrives while an earlier fetch is still in progress, both keep running. Whichever finishes last writes the screen state, and that may be the stale one. The class already guards its other async work with `loadJob` and `changeStateJob`. I'll give candidate loading the same treatment with its own field, `candidateLoadJob`: cancel the previous job, then store the new one from `launch`. I'm not reusing `loadJob`, because it probably belongs to a separate load and sharing it would cancel unrelated work.

Cancelling at the start of the call is enough, because `viewModelScope` runs on the main dispatcher, so two calls can't interleave before the assignment. The existing path that finds no valid ID leaves the loading state untouched. I should check that cancelling a job mid-flight also doesn't leave loading stuck. A test should call `loadCandidate` twice with a slow first response and assert that only the second result reaches the state.